The data-binding implementation classes for the item layouts, such as the language row, override methods with opaque single-letter names like h, q, s and y. They also lack the variable-setting and field-change hooks the binding base expects. Readers cannot tell what each method does. The classes should use the standard binding method names and provide every required override, so they are readable and consistent with the base class contract.

Right now ItemLanguageRowBindingImpl calls s() at the end of its constructor, and s() sets dirtyFlags to 1 and then calls y(). h() clears dirtyFlags to 0, and q() reports whether dirtyFlags is non-zero. The comments already describe these as executing bindings, checking pending bindings, invalidating all, and requesting a rebind. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the constructor comment to match. The bodies and the synchronized handling of dirtyFlags don't change.

The class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true without storing anything; it could return false for unknown ids, but I'm keeping the same trivial form across every sibling binding I'm renaming. These include the popular-topics, incomplete-direct-jam, profile-list, group and share-challenge-dialog bindings, which must all change together so they compile against the base class. A test should check that hasPendingBindings is true after construction and false after executeBindings.